In ProximityZone.getRange, the local variable holding the direction (+1 or -1) is named "iterator". That reads like a java.util.Iterator and misleads readers about what the value does. Rename it so it clearly describes the signed increment between zone ids, with no change in behaviour.

getRange computes how many zones lie between startZone and endZone inclusive. It sets a signed direction, 1 when the start id is less than or equal to the end id and -1 otherwise. It fills the first and last slots directly, then fills the middle by looking up proximityZoneWithId(startZone.getId() + i * direction). The variable holding that direction is called iterator. It is only a multiplier, not an iterator, and the name confuses anyone reading the loop. "step" says exactly what it is: the signed stride applied per index.

This is a pure rename inside the method, so the arithmetic, bounds and result stay identical. That holds for ascending, descending and single-zone ranges. Nothing outside the method refers to the local. Existing tests should pass unchanged. A test that pins a descending range and an equal start/end range would still be worth having, to guard the behaviour.